The report servlet's request handling carries needless clutter. It keeps a loosely typed temporary for the freshly loaded report class and only later converts it to the report interface. It also adds explicit casts where the compiler already does the conversion. This is part of a wider cleanup of redundant casts and dead locals across the report code. The goal is to make the servlet easier to read without changing what it sends back to clients.

Right now the servlet declares an `Object obj` at the top of the try block and loads `webReportClass` through `Class.forName`. It checks that the class is assignable to `IWebReport`, assigns `reportClass.newInstance()` to `obj`, and a few lines later casts `obj` to `IWebReport`. Since the assignability check has already run, I can cast straight at the `newInstance()` call and drop the temporary. The `ClassCastException` thrown for a non-`IWebReport` class still fires before instantiation, so error behaviour stays the same. The `WebReportJDBC` debug hook that follows still sees the same object.

The `(long) 0` casts in both `setDateHeader("Expires", ...)` calls, on the PDF redirect path and the HTML path, are redundant. An int literal widens to long automatically, so the header value does not change. Nothing else in this file needs to follow along. The only check I'd want is that both branches still send the same no-cache headers and that a class which is not an `IWebReport` still fails with the same message.